The qq0 attribute holder keeps client attributes in a private map of its own, not in Ktor's concurrent Attributes. Keys and values therefore never reach real Ktor code, such as the installed-plugins list. It should hold a genuine Ktor Attributes instance with Ktor's typed keys.

Right now qq0 wraps a private ConcurrentHashMap<Object, Object>. Its method a does computeIfAbsent with a lambda that calls initial.invoke(), and e does a put. That worked while keys were plain objects: NamedKey compared a name and type itself, and xh2.a was just a string. Those keys are now becoming Ktor's AttributeKey, and xh2.a becomes Ktor's PLUGIN_INSTALLED_LIST. So the store has to be Ktor's own Attributes, created concurrent (Attributes(true)), and exposed publicly so jh2.y can be passed as Ktor's Attributes.

I plan to cast each key to AttributeKey<Object> and hand initial straight to Attributes.computeIfAbsent. This probably relies on c62 being usable as Ktor's Function0; that needs a look. A caller that passes a non-AttributeKey, for example a NamedKey instance rather than its key field, will now fail with a ClassCastException where it used to work, so every call site of a and e needs checking. A test should confirm that computeIfAbsent runs the initializer only once per key and that e followed by a returns the stored value.